The download view model is written against LiveData classes and methods with unclear names. The mapped wrapper, the mutable holder for the current media item, and the one-letter setter and getter don't match the public androidx.lifecycle API the rest of the player code is moving to. That makes the download state hard to read and keeps this part out of step with the activity and the download listener. The view model should use the standard LiveData, MutableLiveData and MediatorLiveData API, and keep the same download info and media item behaviour.

Today `DownloadViewModel` keeps a private `MediatorLiveData<DownloadInfo>` and exposes it through `k1_2.a(...)`. It holds the selected item in an `o0_2<MediaItem?>` and pushes new states with `.i(...)`. That covers the fallback to an empty `DownloadInfo()` when no item or no matching download exists, and also the rounded-percent update in `updateDownloadState`. `DownloadEventListener` reads the item back through `.d()`. From how they are used, `.i` is probably `postValue`, `.d` is probably `value`, and `o0_2` is probably `MutableLiveData`. `k1_2.a` probably wraps the source in `distinctUntilChanged`. I'll switch each of them to the named androidx method and update the listener to read `mediaItemLiveData.value`.

The hard part is `downloadInfo`. The top-level `distinctUntilChanged` extension can't be resolved from Kotlin here, because its `kotlin_module` isn't on the class path. So I'll expose the mediator directly as `LiveData<DownloadInfo>` and leave a comment explaining why. I chose this over keeping the unclear wrapper because it keeps the file on the public API only. The cost is that observers may now get the same `DownloadInfo` twice in a row, for example repeated empty fallbacks or repeated timer ticks at the same percent. How much that matters depends on `DownloadInfo` equality and on what the observers in `VideoActivity` do, and I still need to check both.

A test should check a few things. Selecting an item with no matching download posts an empty `DownloadInfo`. Clearing the item to null does the same. A download change for the selected id reaches `updateDownloadState`, and one for another id is ignored. Observers should also behave correctly when the same state arrives twice.